When I do two two-finger taps in quick succession and the second one is not close enough to count as a double tap, the first tap is silently dropped and never reported. Each distinct tap should still produce its own two-finger tap callback. Separately, every two-finger tap appears to leave a timer thread running after it fires, and those threads should not pile up.

On ACTION_POINTER_UP with two pointers, if a tapTimer exists the detector cancels it and recycles pendingTapEvent. That is right when the new tap is close to the first, because it becomes a double tap. When the new tap is not close, though, the pending single tap is thrown away without calling OnTwoFingerTap, so the user loses a tap. My fix is to compute the close-tap check (twoFingerDown and isCloseTap against firstDownEvent) once, up front. If it is false and tapPending is set, I clear tapPending and deliver the pending event to the listener before it is recycled. Then the later branch reuses the same result instead of calling isCloseTap a second time. I clear tapPending first so the handler runnable, which probably checks that flag, cannot report the same tap twice.

Each tap also creates a new Timer, and the only cancel happens when a later tap arrives. So the last timer's thread probably lingers after its task runs. I capture the timer in a final local and have the task cancel it as its first step, so the thread ends once the post is queued. Tests should check that two far-apart quick taps yield two single-tap callbacks, that two close taps still yield a double tap and no single tap, and that timer threads do not accumulate.